The DI provider classes, such as HomeBalanceApiServiceProvider, depend on an interface with the unclear name `a` and call an opaque `Preconditions.c`. Both make the code hard to read and maintain. They should use the descriptive null-check call from `dagger.internal.Preconditions` and drop the meaningless interface dependency.

Right now HomeBalanceApiServiceProvider imports `f.a.a` and claims to implement it. It only has one static method, provideHomeBalanceApiService, so that interface contract is never fulfilled through an instance. The method passes the module's result through `Preconditions.c`, whose name says nothing about its job. Its only apparent role is a null check on what the module returns. I'll drop the `implements a` clause and its import, and call `Preconditions.checkNotNullFromProvides` instead. That name makes the intent clear: a @Provides method must not return null. I'm choosing this over renaming the `a` interface because nothing in the static-only class needs it.

The same pattern repeats across the sibling providers, including HttpClientProvider, TPayClientProvider, RetrofitProvider and the database and API-service providers, so they all get the same treatment. I still need to check whether any code refers to these classes as instances of `a`. If it does, removing the interface breaks that code. The Javadoc still mentions `Preconditions.c` and should probably be updated to match. A test should check two things: a non-null service is returned as is, and a null from the module throws.